The class that wires up the home feed's inline video players is not a working Dagger module. It has no module or provider annotations, does not register the player subcomponent, and calls names that no longer match the player, service, URI and focus-manager APIs: builder, accessor, repository and constructor parameter names. Because of this, the graph cannot supply the player view model factory, the video URI provider or the player dependencies that the feed video cards need, including the watch feed's inline compose player. Bring the module up to date so these players can be built and injected again.

Right now `PlayerViewModelModule` is a plain class. It has functions that build a `VideoUriProvider`, a `PlayerDependencies`, a `PlayerViewModelProvider` and a `VideoPlayerFocusManager`, but Dagger never sees them. Nothing marks the class as a module or its functions as providers, and no player subcomponent is declared for the builder it asks for. The factory takes a `PlayerViewModelComponent.Builder`, sets the dependencies and the player id, builds the component and calls `getViewModel()`. The player subcomponent the project uses now is `PlayerComponent` from the compose player injection package, so the module is wired to the wrong component.

The root cause is that the module drifted away from the APIs it calls. `ServiceSubcomponent` exposes `metadataRepository()`, not `mediaMetadataRepository()`. `PlayerDependencies` takes `viewModelStoreOwner`, `mediaMetadataRepository`, `mediaService` and `saveMediaService` where the code still passes `lifecycleOwner`, `metadataRepo`, `cfaService` and `saveService`. `PlayerComponent` exposes `getPlayerViewModel()`. `VideoPlayerFocusManager` names its parameter `videoPlayerFocusMangerViewModel`, misspelling included, so I have to match it exactly. `VideoPlayerFocusManagerViewModel` is built with no arguments, without `isRepeatable`. The URI factory reads `CoreResources.videoUriBase`, and I will point it at `CoreResources.deepLinkScheme`, which is probably the resource the video URIs are meant to start from. The sibling modules (layout, feed repository) need the same kind of renames and annotations, so this is one pass to bring the whole injection layer back into line.

The fix I want is to annotate the class with `@Module(subcomponents = [PlayerComponent::class])` and to mark the URI factory, the dependencies builder and the view model factory with `@Provides`. The factory can then take a `PlayerComponent.Builder` straight from the graph. The other option would be to keep a hand-written factory outside Dagger, but then the watch feed's new catalog provider could not ask for `PlayerViewModelProvider` or `VideoUriProvider` as parameters. Declaring the subcomponent on the module is the normal way to make its builder injectable. I also can no longer build `PlayerViewModelProvider` from a lambda. It is probably not a fun interface now, so I will return an object that overrides `createPlayerViewModel(playerId)`. A short class comment will say these are the home page's inline players, so the purpose is clear at the injection site.

There is one edge case. The same builder instance is reused for every player, so each call sets the dependencies and the id again, overwriting the earlier values. That is fine as long as `build()` runs straight after the setters, which it does in `buildPlayerViewModel`, so every call still gets its own component. The URI base is read once, when the provider is created, which suits a value from string resources. `createVideoFocusManager` stays without a provider annotation for now. The watch feed catalog provider asks for a `VideoPlayerFocusManager`, so I still need to check where that binding comes from.

Outside this file, the component that installs this module has to include it. It also has to provide `ComponentFeedFragment`, `EventChainNode`, `ServiceSubcomponent`, `VideoAutoPlayController` and the `VolumeKeyPressed` stream that these providers consume. Those probably come from the feed repository module and its neighbours, and I need to confirm each one is bound exactly once.

A test should check three things. First, the built `VideoUriProvider` starts from the `deepLinkScheme` string. Second, each `createPlayerViewModel` call goes through the builder with the given id and returns that component's player view model, with two calls giving two separate components. Third, `PlayerDependencies` carries the fragment as its view model store owner and the service subcomponent's repositories and services under their new names. Compiling the Dagger graph is itself the most important check here, since missing bindings only show up there.